The office search bar can crash with a NullPointerException while it resets the location (位置) filter. This happens when no location menu data has been loaded yet. Resetting the location should simply skip clearing when the menu is absent, not bring the screen down.

In this method, both branches of the `TextUtils.isEmpty(name)` check call `searchBarData.getWeizhiMenu().clear()` without any guard. When `name` is empty, the method also sets the bar text to "tag" first. The very next statement after the if/else already treats `getWeizhiMenu()` as possibly null, because it checks for null before reading its children. So the data model clearly allows the menu to be missing, probably before the location data arrives. In that state the unconditional `clear()` throws.

I'm wrapping each `clear()` call in the same null check. That way the `setBarText` call in the empty-name branch still runs. I could initialize the menu elsewhere, but that reaches into code outside this method, and the local guard fits the defensive style the method already uses. A test should call this path with a null location menu for both an empty and a non-empty name. It should confirm there is no exception, the bar text is still set in the empty case, and a present menu still gets cleared.